Tapping a link to an .mp4 video inside the EPUB web view crashes the reader when the device has no app that can play the video. The tap should do nothing in that case, so the reader keeps running without an external player.

Right now shouldOverrideUrlLoading in NewEPub3WebView catches any URL ending in ".mp4". It builds an ACTION_VIEW intent for it and calls startActivity on the view's context. The code comment already admits that ActivityNotFoundException is not caught. On a device with no video handler, that exception goes up through the WebViewClient callback and takes down the reader. I want the launch wrapped so the exception is caught, and the tap then becomes a no-op. That is also what the updated comment should say.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that and is narrower. ActivityNotFoundException needs an import, which I should verify. The file and content branches are not touched by this. A test should fire an .mp4 URL with no resolvable activity and assert there is no crash. It should also confirm the intent still launches when a player exists.